On the organization service-provider edit screen, taps on the full-name, ID-number, awards/qualifications and project-experience rows open the short or long message editor with bare integer codes for "activityType" (6, 2, 5, 2). The same number means different things in the two editors, and nothing ties a number to the field it selects, so a mistyped or renumbered code quietly opens the editor in the wrong mode. Each launch should name the editor mode it wants in a readable, checkable way, with the same behaviour as today.

In the click handler of JiGouFuWuFangXiuGaiActivity, four cases start either FuWuFangMsgShortActivity or FuWuFangMsgLongActivity. Each passes an "activityType" int and the current text as "defaultText", then calls startActivityForResult with request codes 1, 4, 19 and 16. The types are bare literals. The full-name row sends 6 and the ID-number row sends 2 to the short editor. The awards row sends 5 and the project-experience row sends 2 to the long editor. So 2 means two different things depending on the target class, and a reader cannot tell that from the call site.

I'll replace each literal with a named constant owned by the target activity: FuWuFangMsgShortActivity.TYPE_NAME_JIGOU and TYPE_ZHENGJIAN_NUM, and FuWuFangMsgLongActivity.TYPE_ZIHI_JIANGLI and TYPE_XIANGMU_JINGYAN. Keeping the constants on the receiving class puts the meaning next to the code that switches on it, and the class name at the call site makes clear which numbering applies. A shared constants holder would blur the fact that the two editors use separate numberings. An enum would also change what is put in the Intent. I still need to check that these constants exist with the values the literals carry now: 6 and 2 in the short editor, 5 and 2 in the long one. The awards name is spelled ZIHI, so I must match whatever spelling the long editor actually declares.

The other cases in this switch, and other screens that launch these editors, probably still use bare numbers. I'll look at them for consistency, but they don't have to change for this to compile. Behaviour must not change. A test should check that each of the four rows starts the right activity with the same activityType value, defaultText and request code as before.